The short-video list item fragment no longer compiles against the shared common library. That library's helpers for starting a background request, posting work back to the main thread and handling a banner tap now go by different names, and the banner handler now takes the activity as an argument. The fragment should use the library's current helpers and behave exactly as it does today. The third-category label fetch should still pick the layout, the empty case should still show the empty view and stop the refresh, and tapping the top banner should still open the first banner.

When there is no thirdCategoryId, the fragment starts a coroutine with launchCoroutine and fetches the level-3 media labels through getMineRepository().getMediaLabelList(3, categoryId). It then uses runOnMain to set up the RecyclerView. Layout 10 gets the single-column big-topic adapter and any other value gets a two-column grid. If the label list is empty, the same runOnMain path sets the empty view, hides loading and calls finishRefresh on the refresh layout. The banner row calls activity?.openBanner(list[0]). None of these names exist any more in the common library, and the sibling fragments are being moved to the same replacements. The AI face list and the comic reader list switch to netLaunch, runDelayed and the newer helper names, and the detail activity switches to runDelayed and the newer helper names, so this file has to follow.

The change is a mechanical rename. launchCoroutine becomes netLaunch, imported from com.obnelix.lib_common, and both runOnMain blocks become runDelayed. The banner tap becomes activity?.let { bannerClick(it, list[0]) }, because the new handler is a plain function that takes the activity rather than an extension on it. A null activity therefore still does nothing, as before. The other files also import launchRequest, so I'm bringing that import in to match. I'm not restructuring this into the view model's request path. That would change when getBannerTop runs and how errors surface, and the aim here is parity.

The name runDelayed makes me want to check that it still posts to the main thread and what delay, if any, it applies. The RecyclerView setup and the refreshLayout calls must not run off the main thread. A delay also widens the window in which the fragment's view may already be gone before the block touches binding, so how the helper handles that needs a look. A test should pin three things. A non-empty label list sets thirdCategoryId and picks the adapter by layout 10 versus the grid. An empty list shows the empty view and finishes the refresh. A banner tap passes the first banner to the handler.